Repositories in the app report fetch problems, non-fatal request failures and validation errors through a mix of helper calls: an object-style `ResultHelpers`, `problemResource`, `toResourceError`, the `track*` functions, and `logViolations` called in different forms. The loyalty repository should report these cases the same way the other repositories do, so error handling and logging read alike everywhere and behave consistently.

In the loyalty repository's fetch, a response with a problem is wrapped through `ResultHelpers.handleProblem(problem, data, onFetchFailed)` and then reported with `ResultHelpers.trackProblem`. Both catch blocks call `ResultHelpers.trackNonFatalRequest`, and the validation catch also calls `ResultHelpers.trackValidationError(e)`. The onboarding, cashback and household repositories are moving to the top-level `async` functions: `failure(problem, data, onError)` builds the problem resource, `logRequest(source, name, problem?)` does the tracking with or without a problem, and `e.logViolations()` logs validation errors. I am doing the same here. I keep this file on the same calls rather than leaving the `ResultHelpers` object as one more spelling of the same work.

The control flow stays as it is. `saveOnProblem` still decides whether data is saved and converted before the problem is wrapped. The two catches still return `Resource.error("", null, -1)`. The `ConstraintViolationException` catch must stay ahead of the `Throwable` catch, or validation failures would lose their own logging. I still need to check that `logRequest` without a problem argument tracks the same non-fatal event that `trackNonFatalRequest` did, and that `failure` matches `handleProblem`, including whether it still calls `onFetchFailed`. Probably other files still import `ResultHelpers` and need the same update before it can go. A test should pin down that a problem payload yields the failure resource with or without saved data, depending on `saveOnProblem`, and that both exception paths return the -1 error and log the request.